When the text tools dialog in the reader is closed with back or an outside tap, the screen-brightness analytics event is reported twice instead of once. It should be counted exactly once per close, however the dialog is dismissed, so brightness usage numbers aren't inflated.

Right now TextToolsDialogFragment calls listener?.trackChangesScreenBrightness() in onCancel and also reports brightness in onDismiss. The comment above onDismiss says both paths report so that a back press counts like a normal close. But Android calls onCancel and then onDismiss on the same cancelled dialog. So a cancel fires the event twice, while a normal close fires it once. I'll drop the call from onCancel and keep onDismiss as the single reporting point, since it runs for every kind of close. The other option, skipping the report in onDismiss when the dialog was cancelled, would need extra state for no gain. I'll leave onCancel calling super. I'll also rewrite the comment so it explains the one-report-per-close rule instead of the old wording.

For the test, in ReaderJobsTest I'll open an article, open the text tools, start recording events, cancel the tools, and let the app settle. Then I'll assert that exactly one event matches zsdk_an_action_change_screen_brightness. Checking for exactly one, and not just "at least one", is what catches the double report.